The audio playback binder no longer fits the rest of the app. It still logs through the old logger, checks URLs with the old string helper, asks the progress thread to resume through a call that thread type no longer offers, and fills in the playback notification with a method that newer Android SDKs have dropped. As a result it falls out of step with the renamed components elsewhere and will not build against them. Playback must keep working as it does now: the same tracking of the previous media URL, the same notification targets and extras, and progress updates while audio plays.

Today the binder does four kinds of things that tie it to retired pieces. It writes debug lines with Logger.getInstance().debug. It guards URL fields with StringUtil.isEmpty. It fills in the playback notification with notification.setLatestEventInfo. And it reuses an existing progress thread only when progressThread.resume() returns true. The service that owns these fields now logs through AnalyticsComponent.getAnalytics().debug, and its progressThread field is typed PlaybackProgressThread. The binder has to follow that, or it stops compiling against the service it works on.

The logging swap is mechanical. I route every debug line, including the init message and both "setting notification for entry" messages, through AnalyticsComponent.getAnalytics().debug with the same text. For URL checks I use StringUtils.isBlank. That is probably slightly broader than isEmpty, since it likely also treats whitespace-only strings as absent. I think that suits all three uses. In init it decides whether mediaUrl is copied into lastMediaUrl. In getMediaUrl it decides whether lastMediaUrl wins. In the two notification blocks it decides between FeedLaunchActivity, with the "url" and "entry_url" extras, and MainActivity. A URL of only spaces is useless in each of those places, so a blank string falling through to the fallback is reasonable. The comment about init(B) still reporting A until play() runs stays true.

For the notification I rebuild it in place with Notification.Builder.recoverBuilder(service, notification), then set the content title to service.title, the content text to the audio_service_hint string, and the content intent to the same PendingIntent, and call build(). I choose this over creating a fresh Builder because recovering keeps whatever icon, flags and settings the existing notification already carries. It is also the closest match to the old call, which only overwrote the title, text and intent. The PendingIntent flags value 268500992 and notify on service.notificationId are unchanged. Both blocks that post the notification get the same treatment. The notification variable is reassigned to the built result, and the code still hands it to notify right after. One open point is that recoverBuilder needs a fairly recent API level, so the minimum SDK setting probably needs a look.

ensureProgressThread changes in meaning, not just in name. It used to call resume() as a side effect of the check. Now it asks isRunning(): a thread still running is kept, and otherwise a new MediaPlayerProgressThread is created if mediaPlayer is non-null. That means nothing restarts a thread that is alive but paused. I need to confirm that the new thread type no longer pauses, or resumes itself, so this check does not leave progress frozen. I also need to check that MediaPlayerProgressThread can be assigned to the PlaybackProgressThread field. When mediaPlayer is null, no thread is created, as before.

Beyond this class, the service fields must stay reachable from the binder. The old Logger, StringUtil and PlayerProgressThread imports elsewhere also need tracking down so nothing still points at them.

A test should pin down several things. init(A), then play, then init(B) still makes getMediaUrl return A. A blank or whitespace entryUrl leads to MainActivity, while a real one leads to FeedLaunchActivity with both extras. The posted notification carries the title, hint text and content intent and keeps its original icon. ensureProgressThread reuses a running thread but starts a new one once the old one has stopped.